HomePlaySessionTask takes its error callback as a ResponseCallback, but its success callback as a ResultCallback. Callers have to supply two different callback kinds for one task. The error path should accept the same ResultCallback type as the success path, so both are wired the same way.

Right now the HomePlaySessionTask constructor takes the errorCallback parameter as app.tasks.ResponseCallback and the successCallback parameter as app.util.ResultCallback. That is the only reason the file imports ResponseCallback. I want the error parameter typed as ResultCallback too, so the error handler and the success handler share one contract. I am keeping the parameter order and the other arguments (client, baseUrl, path, payload, token, useAltDeviceInfo) as they are, so only the type changes.

Once nothing here refers to ResponseCallback, its import should go. I still need to check whatever field stores errorCallback and each place that invokes it. Those calls have to match the ResultCallback method signature. They probably pass the ResponseException or the error detail there. I also need to find the callers that construct this task with a ResponseCallback and change them. A test should confirm that a failed request reaches the error ResultCallback and a successful one reaches only the success callback.